Tone curves in the camera editor can only be given as a list of control points: alternating x and y values from 0 to 255. Nothing turns that list into a smooth curve the pipeline can evaluate. The curve must never wiggle back against the direction of the points. Bad input (wrong count, values out of range, x not strictly increasing) should be refused with a clear message. A curve that leaves the image unchanged should be treated as no curve at all. The play-arrow icon should also be built and cached here, the same way the other icons in this class are.

Right now `CameraUtils` has no way to turn control points into a curve. Its `getPlayArrowIcon` only forwards to `ByteBuffers.getPlayArrowIcon()`. The nearby icons, such as `getRefreshIcon` and the placeholder mark, each build their vector once and keep it in a cached field. I want the play arrow to follow that pattern. I'll build the "Outlined.PlayArrow" path with `ImageVectorBuilder` and `PathHelpers`, store it in `cachedPlayArrowIcon`, and return the cached instance after that. The method becomes `public static final` and returns the imported `ImageVector`. I still need to confirm that the cache field is declared. I also need to check whether anything else still depends on the `ByteBuffers` version.

The main need is a spline builder that takes a `List` of numbers. It checks the shape of the input first. The count must be even, and the number of points must satisfy 2 <= n < 65. Every x and y, divided by 255, must lie in 0..1, and NaN fails that test too. The x values, taken in pairs through `CollectionUtil.zipWithNext`, must strictly increase. Any failure logs through `Log2.illegalArgument` and returns null. Wrong counts get their own count message, and bad values share a single invalid-point message. I'd rather return null here than throw, because the callers probably treat a missing curve as "no adjustment".

Next comes the identity case. If every point sits within 0.0019607844 of the diagonal, and the first x is exactly 0 and the last x exactly 1, the curve changes nothing, so I return null. That tolerance is half of one step of 1/255. The endpoint condition matters. Points on the diagonal that cover only part of the range still yield a real spline, because values outside that range get clamped. The empty-array guard in that branch can never fire, since at least two points are already guaranteed. I keep it only because `ArrayUtils.last` needs a non-empty array.

For the curve itself I use monotone cubic Hermite interpolation, not a plain natural cubic spline. A natural spline overshoots between close points, and that would invert tones. First I compute the secant slopes between neighbouring points. The two end tangents take the slope of their single neighbouring segment. An interior tangent is zero when the secants on either side have opposite signs or one is zero; otherwise it is their average. Then a limiting pass runs per segment. If the secant is zero, both tangents of that segment become zero. Otherwise, with alpha and beta as the tangent-to-secant ratios, if alpha² + beta² exceeds 9 both tangents are scaled by 3 / sqrt(alpha² + beta²). The result goes into a `CurveSpline` made from the x values, y values and tangents.

Something else moves with this. In `ApplySelectionTask`, mode 1 should now call `cameraFileStore.select(list)` just as mode 0 does. I'll check how the other modes still behave.

Tests should cover these cases:
- An odd-length list, a single point, and 65 points all return null.
- A value of 256 and repeated or falling x values are rejected.
- [0,0,255,255] returns null, while [0,0,128,128] returns a spline.
- A flat run of equal y values gets zero tangents on both ends of that segment.
- A steep-then-flat input has tangents with alpha² + beta² at or below 9 afterwards.
- Two calls to `getPlayArrowIcon` return the same instance.